The teller monthly ranking screen is meant to show the current user's diamond (point) count next to their own rank. The activity already writes the user's `mgpoint` value into a diamond text field whenever its ranking result arrives. However, the view binding for the ranking layout has no such field, so the screen cannot use it. The binding should expose the diamond text view alongside the username and rank views. Then the user's monthly diamond total appears in the "my rank" area and the activity code builds and runs.

Right now ActivityWidgetTellerRankingBinding holds the root LinearLayout, imgUserProfile, the included toolbar binding, myRankLayout, recyclerView, swipeContainer, txtMyRanking and txtUsername. Its static bind method looks each child view up by id and breaks out to the missing-id error if any lookup returns null. TellerMonthlyRankingActivity already sets binding.txtDiamond.text from result.data?.mgpoint, and that field does not exist on the binding. The layout probably now has a TextView with id txt_diamond, or needs one. The binding has to follow the layout.

I'll add a non-null TextView txtDiamond field. It takes its own constructor parameter, placed between swipeContainer and txtMyRanking so the order stays alphabetical like the other fields. In bind, I'll look it up through ViewBindings.findChildViewById with R.id.txt_diamond and treat a null result the same as every other required view. I'm not making it nullable or optional, because the activity dereferences it directly. A layout without the view should fail loudly in bind rather than later when the text is set. The existing call to the constructor in bind must pass the new argument in the matching position. Any other direct constructor calls still need a look.

The same activity also switches from loadingView to swipeContainer.isRefreshing. swipeContainer is already part of this binding, so nothing more is needed here for that. I still need to confirm that the XML defines txt_diamond inside the root LinearLayout so the lookup succeeds.

A test should inflate or bind the layout and check two things. First, txtDiamond is non-null. Second, binding a root without txt_diamond throws the NullPointerException that names the missing id.